When a task's thread usage in a pool crosses the warning threshold, the warning message names the pool badly. It prints a stray "grp" and the raw string form of the pool key, not a readable pool name. The message should name the pool by its display name so operators can tell at a glance which pool is under pressure.

In ThreadTaskMetrics, when count divided by maxThreadPoolSize exceeds Version.THREAD_USED_LOG_THRESHOLD, I log a warning. It has the taskKey, used and max counts, the pool key and a percentage from MetricsUtil.formattedDecimalToPercentage. The pool part is built as a literal "grp" followed by threadPoolMetrics.threadPoolKey() joined in by string concatenation. That calls the key's toString, which is probably not meant for people to read. The hard-coded "grp" is a leftover prefix that doesn't belong in the text.

The fix is to drop "grp" and use threadPoolKey().displayName(). The key type seems to offer that method for human-facing text, so this is better than changing toString, which other code may rely on. The threshold check, the counts and the percentage formatting stay as they are. I should still check that displayName() never returns null for any key. A test should hit the threshold and assert that the warning holds the display name and no longer holds "grp".